The map-loading callbacks have misleading names. `setWalkable` actually records whether a tile is solid, and parameters such as `id`, `i`, `record` and `tileNo` do not say what they hold. The wanted outcome is names that say what each callback and argument means, applied the same way everywhere, so map loading is easier to follow.

`BaseCanvas` reads a map header, calls `initMap`, and then for each tile index from 1 to `total` calls `setWalkable(id, i)`. In `GameScreen` that call stores `readBoolean()` into `solidTiles[i]`, so the name says the opposite of what it records. The parameters are vague too. The first argument to `setWalkable` is the map id, and `readPlayerStart` gets an `int record` that is probably the map id as well. `placeObject`'s `tileNo` is switched on as an object kind. I am renaming the method to `setSolid(int mapId, int tile)`, `record` to `mapId`, and `tileNo` to `kind`. I am not changing what any of them do.

Because these are abstract methods on `BaseCanvas`, every override has to change together: `GameScreen` and the stub in `EngineTest`, where the log's "solid" label already matched. The test stub's logged output must not change, so the existing expected strings should still pass and show the behaviour is the same. I still need to check for any other subclasses of `BaseCanvas` that override these methods.